The trigger evaluator no longer builds. The renderer's lenient number-parsing helpers are being renamed and made the one shared place for "parse or fall back" parsing, and the evaluator still calls the old names. The phone-signal check also has to keep working against the current signal value. The evaluator should compile again. Screen-size, FLOAT and INT custom-signal, and phone-signal triggers must match exactly as they do today, with unparseable input still falling back to zero. Otherwise in-app messages could silently stop triggering.

Today the evaluator leans on the renderer for tolerant parsing. In the screen-size check it calls `MoustacheRenderer.parseLong` on the width and height halves of a "WxH" string, with 0L as the fallback. In the custom-signal comparison it uses `parseDouble` with 0.0 for the FLOAT case and `parseLong` with 0L for the INT case. Those helpers are being renamed in the renderer. Other callers are moving to the same helper family, such as the telephony code dropping `ParseUtils.parseIntOrDefault` for `MoustacheRenderer.toIntOr`. So I only point these call sites at the new names and keep the same fallback values. This is a rename, not a rewrite. The comments about unparseable values becoming zero stay true, and I leave them alone.

`checkPhoneSignal` needs separate thought. It parses `TrigSignalType` with `Long.parseLong`, which still throws on a non-numeric string, and compares it with `compareLong` against `signals.phoneSignalType`. I am switching that call to `compareDouble`. The long argument just widens, and the operator handling stays in the shared helper, so I don't add a one-off cast here. I still need to check `phoneSignalType`'s declared type and how `compareDouble` treats equality, so that a whole-number type code compares the same way it did before.

A test should cover several things. It should check that "1080x1920" and a garbage size string resolve to the same width and height as before. It should check that FLOAT and INT custom signals with unparseable user data still compare as zero. It should check that a phone-signal trigger with EQUALS on a numeric type matches the same signal value it matched before.